The base lazy fragment reaches its event bus and router through terse, unclear names such as m.b.a.c.b().j(this) and b.c.a.a.d.a.b().c(this). Nobody can tell what these calls do without digging. They should read as plain EventBus register/unregister and ARouter injection calls, matching the rest of the app's base classes and listeners.

Right now the fragment gets a bus instance through m.b.a.c.b(). It checks under the bus lock whether the field e already holds this fragment, and only then calls j(this). That check matters because onCreateView runs again for every new view. On teardown it calls l(this) when isEventBusEnabled() is true. Injection goes through b.c.a.a.d.a.b().c(this) after viewModel.loadData(). These map to EventBus.getDefault(), register, unregister and ARouter.getInstance().inject. I'm writing the fully qualified library names instead of adding imports, so each call site states exactly which API it uses. The same rewrite goes into the activity base class and the click listeners, where a("/route") becomes build("/route").

The behaviour has to stay identical. The bus is still locked during the containsKey check, registration still happens at most once per subscriber, and unregister is still gated by the same flag. One thing still needs a look: the e field read under the lock, and whether it resolves on the named EventBus type. A test should create the view twice and confirm one registration, then confirm that destroy unregisters it.